The small, medium and outlined icon-label buttons apply the caller's modifier to both the button and its text label. When callers pass sizing, padding, weight or click modifiers, these land on the label as well, causing doubled padding, odd sizing or misplaced behavior inside the button. The modifier parameter should affect only the button container, so the label lays out naturally within it. The comments describing the parameter should say this too.

Right now SmallIconLabelButton, MediumIconLabelButton and OutlinedIconLabelButton each take a `modifier` and hand it to the outer button. They also pass that same `modifier` to the inner `Text`. The comment above the small and medium variants even documents this double use. The trouble is that a modifier is a chain of layout and behavior elements, and applying it twice compounds them. Padding, fillMaxWidth, size or background set for the button also reach the label, which sits inside a row next to the optional icon and spacer. The label then gets inset again or stretched, and the icon gets pushed around.

The fix is to give the `Text` in each of the three composables a fresh `Modifier`. That keeps the other Text arguments, like color, textAlign and style, as they are. I also update both comments to say the modifier is applied to the button only. `ShapedIconLabelButton` already accepts a separate `textModifier`, so the same idea could be added here. But I don't need a second parameter yet, and callers that really want label styling can use the shaped variant. Passing the bare `Modifier` companion is the default, so the label behaves as if no modifier were given.

Any caller that relied on the modifier reaching the label, for example a testTag they query on the text node, will behave differently. Those call sites probably need a look. A UI test should check that a padded or fixed-size modifier changes only the button bounds and that the label's bounds stay intrinsic.